On the deals feed, pull-to-refresh sometimes stays permanently disabled after a touch. This happens when a gesture is cancelled instead of ending with a normal lift, for example when a parent view takes over the touch. Pull-to-refresh should come back on whenever a touch ends, however it ends, so users can refresh the feed again.

In the case 0 branch of onTouch, the listener casts target to DealsFeedFragment and calls refreshLayout.setEnabled(false) on every motion event. It turns refresh back on only when the event action is 1 (ACTION_UP). In every other case it returns false so the touch still reaches the view. A gesture can also end with ACTION_CANCEL (3), which probably happens when a scrolling parent or the swipe layout intercepts the touch. In that case no UP arrives, and the refresh layout stays disabled until some later touch happens to finish with a normal UP.

The smallest fix is to treat action 3 like action 1 in the existing check, so both end states re-enable refreshLayout. I keep comparing getAction() to the raw values the way the current code does, and I keep the "return false" flow so event delivery does not change. I also update the comment to mention ACTION_CANCEL. A test should send DOWN then CANCEL and assert that refreshLayout is enabled afterwards. It should also check that DOWN, and moves while the finger is down, still leave it disabled.